The connection recovery handler builds its token-update and service-rediscovery chains from a set of project-local Single wrappers in rx.single: PeekingSingle, FlatMappingSingle, MappingSingle and FallbackSingle. They duplicate operators that RxJava already ships. Other classes in the codebase are being moved off the same home-grown wrappers, and this handler should match. The recovery behaviour must not change. A token update after error 1000053 still runs the two recovery steps and maps the result. Rediscovery still runs both consumers, maps to true on success and yields false on any error.

Today the recovery path catches ErrorCode1000053Exception and calls updateTokenApi.updateToken. It peeks at the result with RecoveryConsumer type 0 and flat-maps through RecoveryStep 0 and then RecoveryStep 1. It maps with ResponseExtractor.UPDATE_TOKEN_RESULT and resumes on error through ErrorCode1000053ResultMapper. Any other throwable goes to rediscoverServices. That method calls discoverServicesApi.discover with the session id and peeks with RecoveryConsumer 2, then 1. It maps with ResponseMapper.TRUE_ON_DISCOVER and wraps the result in FallbackSingle with a null function and Boolean.FALSE as the fallback value. Every one of these rx.single classes has a direct counterpart in io.reactivex.internal.operators.single: SingleDoOnSuccess, SingleFlatMap, SingleMap and SingleOnErrorReturn.

I could rewrite the chains with the fluent operators (doOnSuccess, flatMap, map, onErrorReturnItem). That is tidier, but it would change how the code reads compared with the sibling classes I'm converting. Those keep explicit constructor calls to the internal operator classes. So I'll keep the same structure and only swap each class and its import one for one. That keeps the change mechanical and easy to check. The existing onErrorResumeNext call on the mapped single stays as it is.

The edge to watch is the fallback. SingleOnErrorReturn takes a value supplier and a fallback value, and the null supplier plus Boolean.FALSE has to keep the meaning "emit false on any error". Objects.requireNonNull on the fallback already guards the value. The argument order for SingleDoOnSuccess (source, consumer) and SingleFlatMap/SingleMap (source, function) matches the old wrappers as far as I can tell. RecoveryConsumer, RecoveryStep and the mappers must implement the RxJava Consumer and Function interfaces. They probably already do, but I should confirm that. Once every caller has moved, the rx.single wrappers themselves can probably go, after I check for remaining users.

A test should pin down three things. First, on a 1000053 error the token update triggers consumer 0 and both recovery steps in order, and yields the UPDATE_TOKEN_RESULT mapping. Second, if the token chain fails, the ErrorCode1000053ResultMapper path is taken. Third, rediscovery emits true on success after calling consumers 2 then 1, and emits false instead of an error when discover fails.